ItemStepViewModel and several other data-binding view models in the learning module call notifyPropertyChanged with hard-coded numbers such as 239, 374, 177 and 3. Those ids are assigned by the binding compiler and can shift whenever bindable properties are added or renamed. When that happens, layouts stop updating or the wrong views refresh. Change notifications should stay tied to the right property across rebuilds.

Today setNumber, setTitle, setLast and setActive in ItemStepViewModel each pass a bare integer to notifyPropertyChanged. Those integers only match the current numbering of the project's generated binding ids. That numbering depends on the full set of bindable names, so adding a property anywhere in the app can quietly repoint them. Nothing fails to compile, but the UI silently stops reacting. The same pattern appears in many sibling view models. The Kotlin QuizReportViewModel even carries a comment admitting the numbers are generated ids.

I'll import the generated BR class and use the named field for each property: BR.number, BR.title, BR.last, BR.active. I'll do the same across the other view models. The compiler then checks that each name exists and resolves the current id. Keeping the literals and reordering them by hand would just be the same trap again. A quick check is still needed that each getter is annotated @Bindable, so the matching BR field gets generated; otherwise the build breaks. A test should set each property and assert that a registered callback receives the matching BR id.